The about-screen test checks the app name and version but never covers the automatic update check that the main screen runs shortly after start-up. When no newer version exists, that check should stay silent. Today nothing guards against a stray toast or dialog appearing.

The existing test builds AcHelpAbout with Robolectric and asserts that the name and version text views show the expected values, including "1.0.1". The main screen's own delayed check is not exercised at all. Per the intended behaviour, that check fires about 4 s after AcMain starts and should say nothing when the installed version is already the newest. I extend this test rather than adding a new one, since the version setup is already in place here.

My plan is to build AcMain, record the latest toast text, sleep a little past the delay (4500 ms), then idle the main looper so any posted work runs. After that I assert the latest toast is unchanged and that no dialog is showing, allowing for a null latest dialog. The real sleep is probably needed if the delay is measured against wall-clock time and not the paused looper clock. That still needs a look, because idling alone might suffice.